The deferred log-event task calls its second field `message`, but the value carries the event's type, not free-form text. The misleading name invites misuse by callers and readers. The field and constructor parameter should carry a name that matches their meaning, and the execute body should be leaner.

Right now LogEventTask holds sessionId, message, timestamp and payload. Its execute method copies each field into a local of the same name, then calls writeEvent on the LogSink taken from the holder. The second argument is really the event type, so `message` misleads anyone reading the class or building one. I'll rename the public field and the constructor parameter to `type`. The argument order and types stay the same: String, String, long, Payload. The locals in execute add nothing, so I'll pass the fields straight to writeEvent.

Behaviour shouldn't change. The same four values reach writeEvent in the same order. Since the field is public, any code that reads `task.message` will no longer compile, so I still need to look for such readers across the project. Constructor callers are unaffected. A test should create a task, run execute with a holder wrapping a recording LogSink, and check that writeEvent gets the session id, type, timestamp and payload in that order.